On the widget explainer screen, the step texts ("press and hold on empty space", "press widget at the bottom", "find Dorrinex") can end up not visibly laid out. Spacers in the rows seem to stretch to full height and push text off the window. The steps should render on screen inside the window, and a test should catch it if they don't.

Today WidgetTest only checks that the add_widget_to_main_screen text exists somewhere in the view tree. That passes even when the text has no visible size or sits outside the window. The likely cause is in the rows that hold dots, ticks and text. SpacerMyVertical is used there as a horizontal gap, but without fillMaxHeight = false it probably fills the height. Inside a row of an unbounded column, that can blow the layout up and push the text below the window. The fix in DottedText and TextWithTick is to pass fillMaxHeight = false. I still need to look at SpacerMyVertical to confirm its default.

To pin this down, a presence check is not enough. For each step string, I'll find its Compose semantics node with a new CommentsLikesTest.node helper. Then I'll assert with TestServer.onScreen that its boundsInWindow is non-empty and lies within the root view's width and height. I'll also reuse onScreen in a node-based TestServer.tap. That way clicks on Compose items, such as the invitation sheet's sent_invitation, fail loudly when the item is off-screen instead of silently hitting nothing.